Messages appended to the log list all show up in the default text color. That holds even when a caller passes a color, either as an int or as a color string. The colored-message constructors are meant to let errors, warnings and similar lines stand out at a glance. Right now they have no visible effect. Each appended line should keep the color it was given.

In run(), AdapterAppender builds a SpannableString from mTxt and sets a ForegroundColorSpan over the whole text using mColor. It then adds spanString.toString() to the adapter. That call drops every span. Because the adapter is typed ArrayAdapter<String>, it cannot hold anything richer, so the color work is always thrown away. The fix is to make the adapter hold CharSequence. Then the SpannableString itself goes in, and ArrayAdapter's default getView should set it on the TextView with its spans intact. I could write a custom adapter or color the row in getView, but that would mean keeping a color per row on the side. Passing the span through is simpler, since the span already carries the color.

The field type and all three constructors change to ArrayAdapter<CharSequence>. Every place that creates the adapter or passes it to AdapterAppender probably also needs its type updated, and I still need to check those call sites. The same goes for any code that reads items back as String, which would now need toString(). The span covers 0 to mTxt.length(), so empty text gives an empty range, which should be harmless. A test should check that the item added to the adapter is a Spanned whose ForegroundColorSpan color equals the requested color. It should also check that the default stays black when no color is given.